In the themed client UI, the toolbar's secondary title text uses the theme's secondary text colour. It should use the lighter text colour instead, so the subtitle reads properly against the toolbar background and matches the rest of the themed screens.

The client callback builds one large block of theme-derived UI attributes. It currently sets `toolbarTitleSecondaryColor` from `theme.secondaryTextColor()`. That is the same colour used for disabled tab text and list container notes, which are meant to look muted on light section or item backgrounds. The toolbar subtitle sits on a different surface, probably the CTA or header colour, so the muted grey reads poorly there. The theme already offers `lightTextColor()`, which is the natural fit, and switching to it is a one-value change.

I am leaving `tabDisabledTextColor` and `listContainerNoteTextColor` on the secondary colour, because their backgrounds are different and they should stay muted. I still need to check that every theme implementation returns a sensible `lightTextColor()`. A test would be a screen check that the toolbar subtitle resolves to the theme's light text colour rather than the secondary one.